Several helper and interface names in the theme and wallpaper screens end in a bare "2": the two-way pull-to-refresh listener interface, and the theme list page's refresh, scroll and load-callback helpers. These names say nothing about what the types are for. That makes the code harder to read and harder to search. The names should say what each type does and which page owns it. Behaviour must not change.

Right now the theme list page keeps a PullToRefreshListener2<ListView> built from ThemeListRefreshListener2, a scroll listener from ThemeListScrollListener2, and hands ThemeListLoadCallback2 to the CommentTask that loads a page. The "2" suffix gives no meaning, and the same interface name turns up in the detail panel, paper grid, wallpaper list and theme grid pages, and in the pull-to-refresh test. So I'm renaming the interface to TwoWayRefreshListener, since it handles pull-down and pull-up. The page helpers become ThemeListPageRefreshListener, ThemeListPageScrollListener and ThemeListPageLoadCallback, named after the class that owns them. This is a rename across the project, not a case-by-case fix, because every implementer and field type has to agree. I'm keeping the helpers as small package-private classes that hold the owner, not turning them into inline lambdas, so the page stays the same shape as its siblings.

The new refresh listener must behave as before. Pulling down calls loadPage(true) and pulling up calls loadPage(false). The footer text shows "no more content" only when nextPage is non-null and reports no more pages. On scroll idle it preloads the visible items, and on touch-scroll or fling it pauses the image loader. The existing refresh test only needs its anonymous class retyped, and it should still record the down/up calls.